The DPR draft card actions (the "Delete draft" button, long-press delete, the confirm dialog and restore) identify a draft by type, id and draft revision. Deletion and restore eligibility should instead depend on which project the draft belongs to, which draft it is, and who is acting. Otherwise a card can offer or refuse deletion for the wrong person. The wanted outcome is that these actions are keyed by project, draft and acting user, from building the card through each click and the final delete or restore. User-visible messages and behaviour should stay the same.

Today every entry point in NativeDprDraftActions passes three strings, type, id and draftRevision, to the store. The card builder calls canDeleteReportingDraft once and returns early if it is false, leaving the card untouched. If it is true, it adds the button and sets long-press handlers on the card and on every child except the button. All of these call confirm, which bails out for a finishing or destroyed activity, checks canDeleteReportingDraft again, and on confirmation calls deleteReportingDraft and refreshes. restore skips any precheck and relies on restoreReportingDraft to reject a bad request.

The store's reporting-draft API should be addressed by project, draft and actor, not by a type/id/revision triple. The eligibility question is really "may this actor delete this draft in this project". A revision string cannot answer that, because it says nothing about who is asking. So the three identifying parameters need to change everywhere they are carried through this class.

I am keeping the structure exactly as it is and only replacing the parameter triple with projectId, draftId and actor, threaded through the builder, the lambdas, confirm and restore. I could map the old triple to the new identity inside this class, or keep the old signatures as overloads. But the class has no way to derive the actor from a revision, and two signatures with identical String parameter types cannot coexist as overloads in Java. A straight rename keeps the recheck-on-click design and the existing notices, including the fallback toast on failure.

The main hazard is that all six parameters are Strings. A caller still passing type, id and revision in the old order would compile and silently send the wrong values. So every caller of the builder, confirm and restore still needs a look to make sure it now supplies project id, draft id and the current actor in that order. The same goes for the NativeStore methods: their parameter order should match this order. The finishing or destroyed activity guard and the per-click recheck do not change. Restore still has no precheck, so the store alone decides there.

A test should pin down a few things. The button and long-press handlers should appear only when canDeleteReportingDraft(projectId, draftId, actor) is true for that exact actor. They should be absent for a different actor on the same draft. A click after eligibility changes should show the "being sent or is no longer an unsent local draft" notice, not delete anything. A successful confirm should call deleteReportingDraft with the same three values and then refresh. Restore should forward the same triple, and any store exception should surface as a toast without calling refresh.